Updating the upsell/motivation config on the user's profile can overwrite concurrent changes. The new persona is built from a profile read before the data store update, so another write in between is lost. The update should apply to whatever state is actually stored at that moment.

Right now updateBilling calls getProfile() twice, outside the userDataStore.updateData block. It builds a new RTRCurrentStatus from the first read and copies the persona from the second. Only then does it write that persona into the store, and it sets profile.value to the persona it built locally. If anything else changes the stored persona between those reads and the write, the update replaces it with a stale copy. The two reads can also disagree with each other. On top of that, profile.value can drift from what was really saved.

I'll move the copy logic inside the updateData transform and read current.currentPersona there, so the read-modify-write happens on the stored value. The same rule still applies: replace only rtrUpsellState when rtrCurrentStatus exists, otherwise create one. A null persona still stays null. profile.value should come from updated.currentPersona so it matches authState. A test should check that a write racing with updateBilling survives, and that profile.value equals the persisted persona.